EngineWrapper extends an opaque CipherEngineBase and builds its engine through an unclear factory, org.bouncycastle.crypto.engines.a.q(). It should be an RFC 3394 AES key wrapper on Bouncy Castle's public API, so readers can see what it does and it survives library updates.

Today EngineWrapper subclasses CipherEngineBase, and both constructors pass the result of org.bouncycastle.crypto.engines.a.q(). The second constructor also forwards a boolean, forEncryption. The name of that factory says nothing about which cipher it yields. From the wrapper's shape I probably have an AES engine inside an RFC 3394 key-wrap base. I'll have RFC3394WrapEngine as the direct superclass and pass AESEngine.newInstance() in both constructors. I'm not keeping a local base class that only forwards calls, because it hides what the class is. The Javadoc should name RFC3394WrapEngine instead of CipherEngineBase.

Other callers of CipherEngineBase or the unclear factory still need a look, and this class must keep its two constructors. I need to confirm that RFC3394WrapEngine's two-argument constructor reads the boolean the same way the old base did, probably whether to use the inverse cipher. A test should wrap and unwrap with the RFC 3394 AES test vectors, using both constructors.